Logon setup leaks directory connections. After it removes a broken or partial tree, after a missing base DN, or after it reads and copies from a source tree, it drops its directory handles without closing them. A failed early-exit check leaves the temporary source directory open too. Tree creation also misbehaves in two ways: an unrecognised RDN key crashes with a null dereference, and the helper that creates two levels returns and traces the wrong name. Logon should release every directory handle it opens, fail cleanly on unsupported keys, and report the correct created name.

In several places the logon setup code assigns null to its directory handle without closing it first. That happens after `removeObject` on an invalid or partial tree, and again when a `NameNotFoundException` tells us the baseDN does not exist yet. The source-tree copy path opens `tempSourceDir` to check status. It returns false with CIMW0660 and never closes the handle, and on the success path it just moves on. `sourceDirectory` also stays open after the last `setPublicMsysInfo` writes "treestatus" as "copied". Each logon attempt that takes one of these paths probably leaves an LDAP connection open until garbage collection, if it is ever cleaned up at all.

My fix is to call `close()` right before each handle is dropped. I am not restructuring into try/finally. The existing control flow deliberately sets `directory = null` to steer the later initialization block, and a finally would make it harder to see which handle is still live. In the `NameNotFoundException` branch the handle may already be null, so that close needs a guard. The remove paths come right after a successful `removeObject` call on the handle, so it is non-null there. For `tempSourceDir` I close it on both the early-return path and the fall-through, and this has to happen before the RACF confirmation prompt, which can also cancel the logon. I still need to check whether `close()` itself can throw `CimException`. If it can, the removal branch already sits inside a try that catches `CimException`. Whether the other call sites sit inside such a try still needs a look.

In the tree-building loop, `element` is set only when the key is "o", "c" or "l". Any other key leaves it null and the code then calls into it. I want a clear CIMW0110 `CimException` there instead of a `NullPointerException`. The two-level create helper adds the element for `name2` but traces and returns `name1`, so callers get the parent's name instead of the child they just created. I am returning and tracing `name2`.

Tests should check that `close()` is called on each handle along each path: invalid tree removal, missing baseDN, CIMW0660 rejection, and a successful copy. They should also check that an unsupported key such as "ou" raises CIMW0110, and that the two-level create returns the child's name.